The pending-transfer fragment no longer builds against the current shared code. It still uses the old presenter and view-binding accessor names from its MVP base fragment. It imports the transfer listener from a package where that listener no longer lives, and it calls a count callback the listener no longer declares. Its pull-to-refresh hook goes through an oddly named call that does not read as a refresh listener. The fragment should compile again against the current base class and listener and keep working exactly as it does now: loading, empty-state switching, count reporting, pull-to-refresh, withdraw and confirm.

The fragment loads pending transfers for a mode it reads in initView. That mode comes from the ARG_MODE argument and falls back to MODE_INCOMING. It fetches through the presenter in onFirstLoad. In onResult it stops the SmartRefresh spinner and returns early on a null result. For a PendingTransferResult it toggles between rlNullDataShow and rvDetail depending on whether info is empty, then reports num1 and num2 to the lateinit listener. It also wires a withdraw dialog and a token-guarded confirm flow that go back through the presenter. All of that logic is fine. The trouble is that it is written against names the surrounding code no longer offers.

Three things have drifted. The MVP base now exposes the presenter as mPresenter and the view binding as binding, where this file still says presenter and vb. TransferListener is now imported from the listener package rather than app.listener. The listener's count callback is now onCountsChanged, not onTransferCountLoaded. Other fragments in the project are also being moved onto the mPresenter naming. Their binding accessor is being renamed too, though it ends up with a different name from this file's binding. Because of that I need to check which base class this fragment's app.mvp.BaseMvpFragment import actually resolves to, and confirm that binding is the right name for it rather than copying the other files.

The refresh hook is vb.smartRefresh.P { onFirstLoad() }. It is unclear what P is. The intent is plainly "reload on pull", so I'm replacing it with SmartRefresh's setOnRefreshListener, which takes a lambda the same way. The loader stays disabled through setEnableLoadMore(false). I'm choosing a plain rename over adding compatibility aliases such as a vb property or a presenter getter in the base. Aliases would keep two names alive for the same thing and hide future drift. The other fragments are also switching to the new names directly, so this one should match.

The edge cases are behavioural and need to stay untouched. A null result still returns before any toast or reload, so types 10 and 11 remain silent unless the presenter sends something. Both visibilities are still set on every load, so a non-empty reload after an empty one shows the list again. The listener is still lateinit and set from the activity when it is a TransferAccountsTodoActivity. A result that arrives before setListener still crashes, as it does today, and I'm not changing that here. The adapter still receives the same mode used for the fetch.

Beyond this file, TransferAccountsTodoActivity implements TransferListener. It probably needs its import moved to the listener package and its override renamed to onCountsChanged, or the setListener cast stops compiling. Any other implementer of that interface, or any other caller of the old method name, needs the same check. I should also make sure the "event_refresh" observer and the item decoration still compile unchanged, since they only reference names that stay put.

A test should pin down a few things. Delivering an empty PendingTransferResult shows rlNullDataShow and hides rvDetail, and a following non-empty one reverses that. The listener receives num1 and num2 through onCountsChanged. A pull-to-refresh triggers mPresenter.fetchPendingTransfer with the current mode and finishes the refresh once onResult runs. A null result neither touches the listener nor reloads. The withdraw confirmation calls requestWithdraw with the row's transferId.